The topic detail list in the forum screen has several display bugs. When a topic is locked, the reply control's visibility is never explicitly hidden. The first quoted entry can crash the list when its container holds no child view. Because rows get recycled, the ad-settings panel can show up on posts where it does not belong. The entry-replies section is gated on the wrong field, and tapping it opens the reputation-vote flow by mistake. The list should render each row correctly and predictably, without crashes or stray panels.

In the constructor, the reply visibility logic has a redundant inner check wrapped in an outer `if (!isLocked)`. When the topic is locked, `replyVisibility` is never set to `View.GONE`, so it keeps whatever default it had. I'm flattening this into a plain if/else on `isLocked`, so locked topics get GONE and open ones get VISIBLE. In the quote binding, `pnlFirstQuoteOwnerContainer.getChildAt(0)` can return null if nothing was added. The code then calls `setBackgroundColor` on that result unguarded. I'll guard only that call, because the owner container's own background still has to be set, and the later highlight animation probably also needs a look for a null `pnlFirstQuoteContainer`.

For the ad-settings panel, the branch that wires the store-owner intent never resets visibility when its condition is false. A recycled ViewHolder can therefore keep the panel visible from an earlier row. Adding an else that sets `pnlAdSettingsContainer` to GONE fixes this. The alternative is resetting at the top of bind, but the else keeps the pattern local. In the entry-replies block, the inner check tests `getEntryBody()` while the code then reparents `getEntryReplies()`. A topic with replies but no body would show nothing. I'll make the inner check test `getEntryReplies()`. This is redundant with the outer check, but it matches what is actually being used.

The replies panel also gets a `ChangeReputationVoteClickListener`, which looks copy-pasted from the reputation area. Tapping replies should not trigger voting. I'll set the listener to null rather than leave it, which also clears any listener carried over from recycling. Tests should cover these cases. A locked topic should yield GONE. An empty quote container should not crash. Rebinding a recycled holder to a non-store topic should hide the ad panel. A topic with replies but a null body should show the replies panel, and tapping it should not start a vote.